Several screens built on the shared base view model expect hooks it does not offer. They need a place to override error handling, a way to load paged data and say whether more pages remain, and a simple way to emit a UI action. Until the base class provides these, those screens cannot plug in. Screens that override none of it must keep behaving as they do now.

Today BaseViewModel simply inherits handleError from its parent, which shows the error's message. Screens on it, though, give their error hook the name onError, and some expect paging hooks and an emit call. I'll make handleError forward to an open onError whose default calls super.handleError. That way, screens that override nothing still show the message as before, and screens that do can call super to keep it. Because onError calls super.handleError rather than this.handleError, there is no loop back into the override. I could rename the hook in every screen instead, but BaseListViewModel is getting the same handleError → onError split, so doing it here keeps the two bases consistent.

For paging, loadData(input, offset, limit) gets an empty default and canLoadMore returns false. Non-paged screens then never try to load more. emitAction is just a thin alias for sendAction, much like emitUiAction in ArmouryViewModel. Whether every screen's overrides actually match these signatures still needs a look.

A test should check three things:
- a subclass with no override still gets the inherited message handling through handleError;
- an overriding onError receives the same ErrorModel exactly once;
- canLoadMore is false by default.